On the distribute-record detail screen, the parcel list loads in pages, and the "查看更多" footer fetches the next page. If that fetch fails, for example because the backend is briefly unreachable, the next page should still arrive when the courier taps the footer again once the server is back. Today nothing covers this path, so a regression could leave parcels missing for good or stop the footer from working after an error. We need an automated check that a failed page load recovers on the next try and shows the parcels it had missed.

The existing tests in DistributeRecordsTest open DistributeRecordListActivity, pick the "待派送" tab, open the detail screen and check signing-off behaviour. None of them drives paging on the parcel list (R.id.plv_show) or what happens when a page request fails. I want a test that simulates a network failure on the "load more" footer and checks that the same page is fetched correctly on the next tap.

To get more than one page, I need more parcels than one page holds. The seeded data gives home delivery D2001 two parcels, so I add ten more by deep-copying the seeded siteExpresses record with expressId E1008. Each copy gets a new expressId and expressCode and a createTime a second apart, newer than the seeded ones. With those added, the detail list should show 11 rows at first, which I take to be ten parcels plus the footer. The older parcels, SF100000000007 and SF100000000008, should only appear on the second page.

The failure is simulated with Backend.stop(), then a tap on the footer. After the failed request the footer text should go back to "查看更多", and I wait for that with Backend.waitFor so the test doesn't race the async call. I then restart the backend and log in again. The in-memory records are probably reset by the restart, so addParcels has to run again; I assume that the seeded E1008 record is still there after the restart. A second tap should then give 13 rows, including both older codes. If the page offset moved forward after the failure, those two would be skipped, and that is the regression this test guards against.

To find the footer I use a small helper that takes the adapter's last view and reads its first child as a TextView. It is simpler than finding it by id, though it depends on the footer's layout and may need adjusting if that changes. I also need imports for ViewGroup, JsonObject and server.Records. No production code changes are planned here. If the test fails, the fix would go in the detail activity's paging logic.